The browser activity keeps duplicate aliases for its tab state: tabs/tabList, viewList/tabViewList, currentTab/tabController, and activeView/currentTabView. Callers use the aliases interchangeably, so it is hard to tell which name is real. Each piece of state should have one name, and everything should agree on it.

Today BrowserActivity declares tabList as a second reference to the tabs list and tabViewList as a second reference to viewList, so those pairs cannot drift. currentTab and tabController, and activeView and currentTabView, are separate fields that showTab assigns together. Any other write path could leave them out of step. Readers are mixed. The bookmark, download, share and toolbar listeners read tabController. FetchDataRunnable uses viewList and activeView. ConfirmClickListener uses tabList and tabViewList. I'm keeping tabs, tabViewList, currentTab and currentTabView, because tabs is the main list and the other three already read as a set. Every caller of the dropped names has to move over, including files I haven't opened yet, and the compiler will catch any that remain.

TabsTest's assertListsInStep must use the kept names. It should still check that tabs, tabViewList, tabIds and tabRows have the same size and line up at each index. It should also check that currentTabView is currentTab's container and is the first child of tabFrame, and that currentTabId matches the title bar id.